When the MySQL adaptor factory is given a URL the underlying driver does not accept, it should return no connection, as JDBC drivers normally do. Today it goes on to use a null connection and fails instead of declining cleanly. A test should cover this.

In DriverMysqlAdaptorFactory, connect sets serverType to MySQLSubtype.MYSQL, calls underlyingDriver.connect(url, driverProperties) and immediately starts building a Statement from the result. The JDBC contract lets a driver return null for a URL it does not handle. In that case the code goes on to call a method on a null connection, which probably ends in a NullPointerException rather than a clean "not mine". The fix is to check for null right after the driver call and return null at once, before any statement work. That passes the driver's answer on to callers such as DriverManager, which expect null to mean "try another driver". I could instead throw an SQLException, but that would break the chaining behaviour, so returning null is the better fit.

serverType is already set to MYSQL before the check. That is harmless but worth knowing. In the existing test, after the EngineStart assertion, I'll call connect on a fresh factory with the real driver from DriverManager.getDriver(url), the URL "jdbc:other:" and empty properties, and assert the result is null.